ReviewManageFragment still registers and unregisters itself with the old EventDispatcher. Much of the app now posts events such as task results and click events on the greenrobot EventBus default instance. Left as is, the fragment may stop receiving events. It needs to subscribe to the same bus everyone else uses.

Right now ReviewManageFragment calls EventDispatcher.getInstance().register(this) in onCreateView and EventDispatcher.getInstance().unregister(this) in onDestroy. Producers across the app, including the tasks in app.core, CartEventEntity and the buy bar, are moving to EventBus.getDefault().post. If this fragment stays on the old dispatcher, it is probably listening on a bus that fewer and fewer producers post to. I'll switch both calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'm not keeping a shim that bridges the two buses, because that would deliver events twice.

The register and unregister points stay the same, onCreateView and onDestroy. Greenrobot's register throws if the class has no public @Subscribe methods, so the fragment's handler methods still need a look. They probably need the @Subscribe annotation and a threadMode that matches what they do now. A test should check that posting a review-related event on EventBus.getDefault() reaches the fragment while it is alive, and that nothing reaches it after onDestroy.